The login screen tests exercise the Google path and the refused-refresh case, but nothing covers a user who signs in with an e-mail address. Two flows go unverified. One is requesting a one-time code for an existing account's address and logging in with it. The other is recovering a forgotten password: asking for a reset, returning to the e-mail login, being rejected with a wrong password, then getting in with the new one. I want both covered end to end against the test backend, as a real user would tap through them, so regressions in these screens are caught.

Today the test class starts a BackendServer, points the app at it through a system property, and drives activities with Robolectric. The only place it makes an account on the backend is inside aSessionWhoseRefreshIsRefusedGoesBackToLogin. That test builds a Retrofit OnboardingService locally, asks for an OTP for ann@example.com, signs up with the code the backend reports through sentCode, and keeps the access token. The new e-mail tests need that same kind of existing account before they start, so I'll lift the Retrofit service to a class-level property and wrap the OTP-plus-sign-up steps in a small helper that returns the signup data. The refresh test then just takes accessToken from it. Tests share no state between methods, so reusing ann@example.com in two tests is fine because each one gets a fresh backend.

The e-mail login screen is not launched on its own. A user reaches it from the phone LoginActivity by tapping the "Email" link in tv_login_with_email. That link is a ClickableSpan inside the TextView's text, not a separate view, so performClick on the view would probably not fire it. I'll pull the single ClickableSpan out of the Spanned text and call onClick with the view, which is what a tap on the link does. Using single() also makes the test fail loudly if the text ever carries more than one link. After the tap I wait until bt_login exists, because the e-mail screen is most likely a fragment swapped into the same activity.

For the OTP flow, pressing otp_bt with an empty address should set email_layout's error to the enter_email string. I'll check that first, since it is cheap and pins the validation. Then I type the address, request the code, and wait until the button's label becomes resend_otp, which signals the request came back. After that I type the code from backend.sentCode, press bt_login, and expect the next started intent to be DataSyncActivity and the stored user's email to match.

The forgot-password flow is longer. forgot_psw opens a screen with bt_submit. Submitting the address brings up a dialog whose btn_positive returns to the e-mail login. Then rb_email_password switches to password mode. An empty password should set psw_layout's error to enter_password. A wrong password should surface a snackbar whose tv_description reads "Incorrect password". I'll add a small snackbar() accessor built on the existing shown helper so the wait and the assertion read cleanly.

For the successful password I'm assuming the backend reuses sentCode for the address as the new password after a reset. That is how the fake seems to model it, though it still needs a look in BackendServer. Every step before the final login that depends on the network is guarded by await rather than idle-looping, so timing differences do not make the tests flaky.

What these tests pin down is that both e-mail routes end at DataSyncActivity with the right user signed in. They also pin the two validation errors on the input layouts and the server's wrong-password message reaching the user. The imports for Spanned, ClickableSpan and TextInputLayout come with this; nothing outside the test file changes.